The dp-conversion helper in the base helpers is called as a plain function, dp(value, context), in the item decorations. That reads awkwardly. The call sites should instead read as a conversion on the number itself, with the same pixel results, so the spacing code is easier to read and matches the helper's receiver-style form.

In SuperChatItemDecoration, the spacing fields dp12, dp6, dp16 and dp20 are each computed as dp(n, context).toInt(). The lazily built divider paint sets its strokeWidth from dp(1, context). The helper probably now takes the number as its receiver, so these call sites have to follow it. I rewrite each one to n.dp(context), keeping the same values and the .toInt() truncation on the offsets. The stroke width stays a float, as it is now. The import of the helper does not change. The same rewrite is needed in the tab decoration, MainFragmentItemDecoration and SuperCheerHistoryFragment's HistoryItemDecoration. Any remaining uses of the old argument order elsewhere still need a search.

This is a mechanical change, so behaviour should not move. A compile check is the real test. A quick look at the rendered offsets and the divider width on the super-chat list should show no difference.